Each Robolectric test that reaches the course download has to fake the device itself. TrainingTest registers free disk space and builds an OkDownload singleton by hand, and KotlinCourseTest sets up okdownload's content provider and StatFs before its click. The tests should instead start the app the way a device does, with free space and the manifest's providers already there, so no test has to repeat this setup.

Today TrainingTest's @Before registers StatFs stats for "/" and builds an OkDownload singleton from the application. It swallows the IllegalArgumentException that comes when the singleton is already set, because the JVM is shared across tests. KotlinCourseTest sets up OkDownloadProvider and registers its own StatFs stats right before tapping btn_start_train. These are two copies of one device fact, with different numbers. They exist because on a device the content providers are made before Application.onCreate, and Robolectric does not do that for us.

I'll move this into the app's start. Robolectric uses a "Test"-prefixed class beside the manifest's application instead of it, so a TestMyApplication in the same package can register StatFs and then build and register every provider the package manager lists, okdownload's among them, before calling super.onCreate. For that, MyApplication has to become open. Reading the providers from the manifest is better than naming OkDownloadProvider, because any other provider is covered too. Launcher and every test then get this for free. TrainingTest's @Before keeps only the MediaPlayer info, and KotlinCourseTest drops its setup. Both should still pass, with the course download saved to SportCoursesDB.